The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites confusion with the plain user setter and any other user fields. Every screen that reads the current user (violation vehicle, home, banner, main, message notice, data) goes through it. I want that accessor to have a clear name saying it returns the current account user, with every caller updated. Nothing the app does should change: null checks, VIP handling, cache keys and analytics user ids must all stay as they are.

Across the app, the current logged-in user comes from `getApp().getUser_2()`. In the violation vehicle fragment it appears in many places. It guards `onCreate`, where a null user logs an error and returns early, leaving `violationVehicle` null for `refreshData`. It picks the plate number text: "暂无车牌" with no user, and the upper-cased plate for a VIP. It guards `refreshData` and `initQueryStatusData`. Above all, it supplies the user id as one part of the cache keys for the vehicle, the violation records and the query-status timestamp. The name is opaque, so the work is to give the accessor a descriptive name, `getAccountUser()`, and move every caller over.

I rename rather than add a second accessor beside the old one. Two getters returning the same object would leave readers wondering whether they differ, and the old name would keep spreading. Since the accessor lives on the application class, and callers sit in this fragment, `HomeFragment`, `BannerFragment`, `MainActivity`, `MessageNoticeActivity`, `DataFragment` and probably more, every call site has to change with it so the build still compiles. The setter stays `setUser`, as the `MainActivity` call shows. Whether the setter and getter should eventually be made symmetric still needs a look, but that is outside this task.

The main risk is not the rename itself but changing behaviour by accident while touching so many lines. Each cache key has to come out exactly as before. Vehicle and record caches are keyed by user id then vehicle id. The query-status cache in `initQueryStatusData`, and the matching lookup built from `aViolationVehicle`, use the reverse order, vehicle id then user id, and the comment there already flags this. I must not "tidy up" that order. If I did, existing cached entries would no longer be found and a stale query status might be read or written under the wrong key. The same care applies to `HomeFragment` and `MainActivity`. There the shared-preference key is the user id as text, and the value compared against it is the id itself. Changing either side would make the one-time non-VIP dialog show again for everyone.

On null handling, I keep each existing guard exactly where it is and only switch the accessor inside it. Some uses are not directly preceded by a check: the banner click analytics, the non-VIP branch in `MainActivity`, and the later cache lookups in this fragment around the vehicle refresh. They depend on earlier guards or on the flow only running after login. That is how they behave now, and the rename neither fixes nor worsens it. I leave them as they are rather than mixing behaviour changes into a mechanical rename.

Apart from the files I touch, I still need to search the whole project, including any Kotlin sources, for remaining `getUser_2` references or a `user_2` property access. A missed Java caller fails the build, which is easy to spot. A reflective or string-based use would not fail, so it is worth checking for explicitly.

For verification, the key point is that nothing observable changes. A test, or at least a check, should confirm four things. The cache keys built for a given user and vehicle are the same strings as before, in the same order for each cache. The non-VIP dialog preference key and value stay the user id. The plate text for no user and for a VIP is unchanged. With no logged-in user, the guarded paths still return early without fetching. A clean compile of all modules shows that no caller was missed.